Each SMPP request body class decodes itself with its own copy of the same wrapper. That wrapper wraps the bytes in a buffer, catches a short-buffer underflow, and returns ESME_RINVCMDLEN (0x02). The submit and bind bodies both repeat this logic, so any fix or new body type has to copy it again. I want a single place in the shared SMPP body base to handle the "too short or unterminated string means 0x02" rule. Each body should only describe its fields, and the observable unPack results must stay exactly as they are today.

Right now SMPPSubmit.unPack wraps the incoming bytes in a ByteBuffer and reads the fields in order: service_type, source address, then the destination via unPackDest, whose non-zero code it returns. After that it reads the octets and C-strings through sm_default_msg_id, then a length octet and that many bytes of short_message. The whole thing sits in a try that maps BufferUnderflowException to 0x02. SMPPLogin has the identical shape for its seven fields. The duplication is exactly this catch-and-map block. Since getCString and getOctet probably signal both truncation and a missing terminator through an underflow, that is the single rule worth centralising.

My plan is to put a public unPack(byte[]) on SMPPBody. It wraps the bytes, delegates to a protected read(ByteBuffer), and converts BufferUnderflowException to 0x02. The default read returns 0, which keeps bodyless requests trivially decodable. SMPPSubmit then overrides read with the same field sequence. It still returns unPackDest's error early and still returns 0 at the end, and the try/catch and the BufferUnderflowException import go away. SMPPLogin gets the same treatment. I chose a template method over a static helper taking a lambda because every subclass already extends SMPPBody, and an overridable read keeps the field order readable. One thing I need to watch: any other body that overrides unPack directly would bypass the catch, so the remaining SMPP bodies still need a look.

The tests should hold the external behaviour fixed over a real socket. A submit cut off right after source_addr "1065" with no terminator must answer 0x02. A full submit (command 4) and a multi-destination submit (0x21) must answer status 0, a wrong bind password must still get 0x0E and be closed, and unbind must close the session.